The click handlers for the reorder and urge actions in the order list read ShopOrdersActivity.DEFAULT_MODE into local variables that are never used. This adds noise and unused-variable warnings. The handlers should do only what they need to do, and their behavior should not change.

In OrderActionClickListener.onClick, both the reorder case (0) and the default urge case read ShopOrdersActivity.DEFAULT_MODE into locals, mode and mode1. Nothing uses them afterward. The real work is grabbing the button from the holder and the activity from the adapter, then showing the "再来一单？" dialog or starting the urge task. The same unused pattern shows up in the neighbouring listeners and tasks that are being cleaned alongside this one, such as ActionTask, PhrasesClickListener and DeferredAction. So this is a sweep and not a one-off.

I'm deleting the two declarations outright. I'm not renaming them or suppressing the warning, because they carry no meaning. A read of a static field this way probably has no side effect beyond class initialization, which has already happened since the activity exists. There is no behavior to test beyond checking that both branches still show the dialog and start the urge request as before. Unused imports elsewhere get dropped where the field reads were their only use.